In the my-alerts screen, each JSON item parsed from "listmyalert" sits in a local variable named `activity`. That name is misleading in an Activity class and says nothing about the data. It should be named for what it holds, an alert, so the parsing loop reads clearly. Behaviour must not change.

Right now the loop over `list` pulls each element with `list.getJSONObject(q)` into a variable called `activity`. It then builds an `AlertItem` from the "id", "brand", "price1", "price2" and "date" strings and the "active" int. In a class that extends AppCompatActivity, the name `activity` suggests an Android Activity or a context rather than a JSON record. That is the whole problem: readability. I'm renaming it to `alert`, which matches `AlertItem` and the `alerts` list. The car-wash screen gets the same treatment, with `carvash` in its loop.

This is a pure rename. The keys, their order, the getString/getInt calls and the `AlertItem` construction all stay identical. The existing comment still holds: a missing key throws JSONException and the list error toast is shown instead. No new edge cases come in. Beyond checking that it still compiles and that the list fills as before, there is nothing new to test.